After the hosting activity is recreated, for example on rotation, the "no connection" info dialog either comes back tied to a stale context or fails to build. It should reappear on the recreated activity, show the usual no-connection message, and use the current activity as its context.

Right now onCreateDialog in InfoDialog reads both the message and the AlertDialog.Builder context from the static mContext. Only newInstance sets that field, and every call overwrites it. When the framework restores the fragment after the activity is recreated, newInstance does not run again, so mContext still points at whatever activity called it last. That is probably the destroyed one, or nothing at all if the process was restarted. The restored dialog then gets built on a dead context or fails. Setting mContext somewhere else would not fix this, because a static field cannot follow recreation. getActivity() at dialog-creation time always returns the activity currently hosting the fragment.

I am keeping the static field and newInstance as they are. Other code may still depend on them, which needs a look. I am only updating the field's comment to say that onCreateDialog no longer uses it. The message text stays the no-connection string. A test should recreate VideoActivity while the dialog is up and let the looper idle. It should then find the fragment tagged "Dialog", check that its dialog is showing, and check that the dialog context's base context is the new activity.